The date-of-birth picker dialog calls fragment methods through short, opaque names such as y3(), H5(), H4() and N3(). Nobody can tell from them whether a call reads the arguments, sets them, handles detach or fetches the parent. The same is true in the other fragments. I want the dialog to use the standard Fragment lifecycle and accessor names so it can be read, reviewed and kept in line with the framework. Behaviour should stay exactly as it is: the 18-year cutoff, where the title comes from, and when the listener is cleared.

Right now the dialog reads its bundle with y3() in two places. One is to find a saved date of birth when it works out the initial date. The other is to pick the title when there is no saved instance state. newInstance stores the bundle through H5(args). The detach override is named H4() and nulls dateSelectedListener after calling super. onAttach casts the result of N3() to OnDateSelectedListener. Going by where they are used, these map to getArguments(), setArguments(), onDetach() and getParentFragment(). The other fragments being renamed use the same pairings, so I'm confident of the mapping.

I'm renaming in place and not adding wrapper helpers. Wrappers would just keep the unclear names alive under a new layer. Renaming the override is the one risky spot. The method has to keep overriding the framework's onDetach, so @Override stays and the super call stays first. That keeps the null-after-super order that onPositiveClick relies on when it checks for null. The comment in onAttach mentions N3(), so it has to change too, or it would describe a method that no longer appears. The title still comes from savedInstanceState first and falls back to the arguments.

Nothing in the logic moves. The cutoff is still today minus 18 years, a saved date is still used only if it is strictly earlier than that, and the ClassCastException is still possible if the parent isn't a listener. A test should check that the initial date is set from a date in the arguments. It should also check that the title comes from saved state ahead of the arguments, and that after detach a positive click reports nothing. Callers of newInstance need a quick check that they still compile.